The J52 comments test only checks the read side. It confirms that "more comments" on a load lists the drivers' comments about its owner, with Persian-calendar dates. Nothing checks how a driver leaves a comment.

I want the test to cover rating a load owner from the load details screen. A driver who never called the owner must be refused with the explanatory toast, and the stars must stay at zero. After calling, rating the owner should open a comment dialog. Submitting it should show the confirmation toast, close the dialog, and store the comment with the stars, the load and both parties. This is the write half of the journey and is currently unguarded.

The J52 test class today has one test. It opens the comments list for a load and asserts that each date matches a 14xx/xx/xx pattern and that the author names are the two expected drivers. The flow that produces those comments has no test at all: the rating bar on LoadDetailsActivity, the permission check that ties rating to a prior call, the comment dialog, and the row written to the backend. I want a second test that walks that path end to end against the StandInBackend.

For setup I reuse what already exists. I log in as 09121111111 and open the load through J49ViewLoadTest.open. I pick "ld04" because its owner is own3, whom this driver has never called. That lets one test cover both the refusal and the success. First I rate before calling and expect the toast "شما با صاحب بار تماسی نداشتید و مجاز به نظر دادن نیستید.", with the bar reset to 0. Then I press call_card_btn and wait until a driver_call row for ld04 appears. Then I rate again.

The hard part is how to set the rating. Calling setRating would almost certainly reach the listener with fromUser false, and the screen probably ignores non-user changes. The test would then fail to exercise the real path, or exercise it misleadingly. So I dispatch a real ACTION_DOWN/ACTION_UP pair at the horizontal middle of the bar through a small touchMiddle helper. That makes the change count as the user's own. The middle of five stars should land on 3, which is what I later assert for the stored stars. This depends on the bar having been laid out with a nonzero width under Robolectric's setup. If the assertion ever comes back 0 or 5, layout is the first thing to check.

All backend calls are asynchronous, so every step waits with waitUntil instead of asserting immediately. The first toast check compares ShadowToast's latest text. After the call I wait for a dialog that actually contains message_edit, because ShadowDialog.getLatestDialog could otherwise return some earlier dialog. I type "صاحب بار خوش قول بود", press submit_btn, and wait for "نظر ثبت شد، بعد از بررسی منتشر می شود.". Then I assert that the dialog is no longer showing.

For the stored data I filter the comment rows by loadowner_id own3 and driver_id drv1. I don't take the first row, because the seed data probably already holds comments from other drivers for the list test. I check message, stars and load_id. stars goes through Number.doubleValue, since the backend may store it as an integer or a double. The zero-rating assertion after the refusal matters too. It pins down that a refused rating doesn't leave stars lit that could later be submitted by mistake.

Nothing in production code needs to change for this. The test needs imports for Dialog, SystemClock, MotionEvent, EditText, RatingBar, LoadDetailsActivity, Map, ShadowDialog and ShadowToast. I also widen the class Javadoc so J52 describes both halves: rating an owner I called stores the comment, and "more comments" shows the dated list.